The about-us test checks that the privacy screen loads the privacy constant. Since the app reads that same constant, the test passes even if the address is wrong or gets changed. It should pin the exact privacy page address the app is meant to open.

Right now the test taps through from the about-us screen to `PrivacyActivity`. It builds that activity from the started intent and asserts that the `wv_privacy` WebView's last loaded URL equals `IConstants.privacy`. `PrivacyActivity` probably loads that same constant, so the assertion compares the value with itself. A typo in the constant, or a later edit that points it at the wrong page, would still pass.

I'll compare against the full literal privacy page address instead, with scheme, path and file name. That way a change to the constant or to what the activity loads fails the test. The `IConstants` import is then unused in this test, so it goes. I still need to confirm that `PrivacyActivity` really loads exactly that string, with no redirect or extra query. The rest of the test after the assertion stays as it is, including the `idle()` and `Debounce.reset()` steps.